Calling getKeySpec on this key factory with a general spec class, such as KeySpec.class or EncodedKeySpec.class, fails for both private and public keys. It should return the PKCS#8 or X.509 encoding, as the JCA contract lets callers request any supertype of the concrete spec.

Right now engineGetKeySpec checks PKCS8EncodedKeySpec.class.isAssignableFrom(cls) for PrivateKeyImpl and X509EncodedKeySpec.class.isAssignableFrom(cls) for PublicKeyImpl. That asks whether the requested class is a subtype of the spec we build, which is backwards. A request for EncodedKeySpec or KeySpec falls through to the exception at the bottom, even though the PKCS8EncodedKeySpec or X509EncodedKeySpec we can build would satisfy it. An exact-class request works either way. A request for some unrelated subclass of PKCS8EncodedKeySpec passes the current check, yet we hand back a plain PKCS8EncodedKeySpec that is not an instance of what was asked for. Reversing the receiver, cls.isAssignableFrom(...), fixes both cases.

The same inverted test probably exists in the sibling factories (EncodedKeyFactory, KeyFactorySpi2, DerKeyFactory, AsymmetricKeyFactory), so they should be flipped together. Tests should pin down three things for both key kinds: KeySpec.class and EncodedKeySpec.class succeed, the exact class succeeds, and a mismatched pairing still throws InvalidKeySpecException.